The flashcard learning screen has several audio and pin-word glitches. When the device is offline, tapping "pin word" stops responding, and it stays dead even after the connection comes back. After the screen is paused and resumed, the right/wrong answer sounds no longer play. A sound request that is skipped because another sound is already playing, or that fails with an error, leaves its media player open and unreleased. Reopening the pin-word dialog can start with the previous choice still selected. Sounds should keep working across pause and resume, players should not be leaked, and the pin action and dialog should start fresh each time.

Right now the pause handler calls stop() on mPlayerRight and mPlayerWrong whenever they are non-null. A stopped MediaPlayer must be prepared again before it can start. These two players are probably reused after resume, so the feedback sounds most likely fail silently or throw IllegalStateException. I'd rather pause and seek to 0, and only when isPlaying() is true. That leaves the player prepared and rewound, and it avoids calling pause on a player that is not in a started state. This is better than re-preparing the players in onResume, which would mean reloading their sources.

In playSound, the app-wide flag from VocaApplication.getIsPlaying() makes the method return without doing anything. The comment admits the passed player is left unprepared, and nothing ever releases it. The other catch branches also just print the error, and the RuntimeException branch is completely empty. Whoever calls playSound probably creates the player fresh for each call, so I'll release it on the skip path and in every failure branch, log the RuntimeException too, and update the comment. The one thing I need to confirm is that no caller passes mPlayerRight or mPlayerWrong into playSound and then uses that player again. Releasing a shared player would break the pause/resume fix. I'll check each call site before making this change.

getPinWordLearning returns early when there is no connection, but pinWordClicked has already been set by the click path. That leaves the button locked out, so I'll reset the flag on that return. displayPinWordDialog reuses selectedIndex from the last time the dialog was open, so I'll reset it to -1 when the dialog is built. Tests should cover four things: answer sounds still play after pause and resume; a sound skipped because another is playing, and a sound that fails to prepare, both end with the player released; the pin button works again after an offline tap; and a reopened dialog has no preselection.